In the PDF report renderer, the helper that works out how much vertical space a label/value row needs is named `rowStart`. That name suggests a starting position rather than a height, so readers misread what is passed to `w.ensure`. Give it a name that says it returns the space a row takes, with no change in behaviour.

Right now `rowStart` returns the wrapped height of the label text plus `rowH`, plus something worked out from the value text and value width. So it gives an amount of vertical space, not a y coordinate. It has two callers. One is the `w.ensure` call before a section's header, which reserves 25f plus the space for the first row, or 0f when the section has no rows. The other is the per-row `w.ensure` inside `section.rows.forEach`. In both places the value is read as "space needed", so the name `rowStart` invites the wrong idea that it is a position to compare against `w.y`. I am renaming it to `rowSpace`. Its parameters, arithmetic and both call sites stay as they are.

The function is private inside `ReportPdfVisual`, so only the callers in this object need updating. The same naming cleanup is happening in other files too, such as `dec` becoming `store`, `bigLetters` becoming `upperSsid`, and `s` becoming `yesNo`. No behaviour test is needed. The existing PDF layout output should come out unchanged, and the rename only needs to compile.